The settings chip helpers live in a class called MapParser. It does no map parsing: it formats byte and duration labels and draws the setting toggle and the row control. The misleading name sends readers to the wrong place. The helpers should sit under a name that says what they do, and every caller should keep working.

ContentLambda dispatches on kind. Kind 0 casts the payload to String and calls MapParser.settingToggle. The default branch, reached only with kind 2, casts the payload to g4.j_2 and the content to s1.t0_2 and calls MapParser.actionRow. Both forward flags with bit 0 set. FilterChipRow uses MapParser.formatBytes and MapParser.formatDuration for its byte, duration and lookback chip labels. I am renaming the class to SettingChips, in the widgets package, and naming the default-branch entry point selectionHandle. Editing a comment or adding a forwarding alias would leave the wrong name in place, and a clean rename keeps one obvious home for these helpers.

This is a rename only, so behaviour must not change. The casts, the flags | 0x1 forwarding, the lookback "LAST " prefix and the chip highlight comparisons all stay as they are. Every import and call site of MapParser needs updating, including callers outside these two classes, and a project-wide search should turn up none left. A test should pin down that each kind still reaches the same composable with identical arguments. It should also check that the formatted byte and duration labels are unchanged.